The media response task depends on helper types that are scattered across loose, inconsistently named packages: a homegrown callback interface in a `functions` package, a `HashUtil` in a bare `util` package, and an error-JSON builder whose name no longer matches the shared crash helpers the other bridges use. Callers that hand this task a standard Kotlin no-argument lambda cannot pass it straight through. Please bring this class into line with the rest of the bridge code so everything shares the same callback type, hashing/response utility and error-response helper. Reply behaviour must not change.

Right now MediaResponseTask holds its action as a `functions.Callback`, imports `HashUtil` from a top-level `util` package, and builds failure replies with `CrashUtils.buildErrorJson`. In run() it branches on `mode`. Both branches check `$action` and `this$0` for null, invoke the callback, and turn the outcome into JSON. On failure they fall back to IO_ERROR for a missing code and keep "Media failed" for a missing message, then call `mediaBridge.dispatchResult(id, json)` once. The sibling bridges (VoiceBridge, NativeBridge, UploadTask) are moving to `kotlin.jvm.functions.Function0`/`Function1`, `app.util.HashUtil`, `kotlin.text.StringsKt`, and a `CrashUtils.buildErrorResponse` helper. This class has to move in step, or it won't line up with whatever constructs it and with the crash helpers.

So I retype the `action` field, the constructor parameter and both local `callback` variables as `Function0`, switch the import to `app.util.HashUtil`, and call `buildErrorResponse` with the same three arguments (code, message, null) in both branches. I'm keeping the argument order and the explicit null third argument rather than adding a narrower overload, so the signature matches the other call sites. I'm also leaving the duplicated branch structure alone. This is a type and naming alignment, not a restructuring, and merging the branches would blur what each mode produces.

Every place that constructs MediaResponseTask probably passes a lambda or callback object, so those constructors still need a look to make sure they now supply a `Function0`. Any remaining uses of `buildErrorJson` elsewhere need updating too. Tests should pin down these points:
- a success in each mode produces the same JSON as before;
- a failure with no error code yields IO_ERROR;
- a failure with no message keeps "Media failed";
- exactly one `dispatchResult` happens per run with the given requestId;
- a throwing callback leaves run() before anything is dispatched.